The service decides whether a download may continue by asking the manager isPaused() and isEmpty(). Those names are misleading. In DownloadQueue, isPaused actually reports whether the download folder exists or can be created, and isEmpty reports whether the network is connected. Anyone reading the exit and state checks in the service is likely to misread them. The methods should be named for what they check, with behaviour left exactly as it is.

In DownloadQueue, isPaused() returns dir.isDirectory() || dir.mkdirs(). isEmpty() returns whether the active network is connected. The service uses both in two places. The first is the post-sleep exit check: when the manager is not idle and its count is 0, the process calls System.exit(0) unless isRunning, isPaused and isEmpty are all true. The second is the state check, which returns false only on the nested isPaused, then isEmpty, then isRunning path. The logic is correct, but the names suggest queue-state semantics. A reader could reasonably "fix" the condition by negating isPaused or isEmpty and break it. I will rename the methods to isDownloadingDirReady and isNetworkConnectionReady in the DownloadService interface, in DownloadQueue, and in every call site in the service. I considered only adding comments, but that leaves the trap in place at each call site.

This is a pure rename, so the boolean structure and branch order do not change. The comments describing the "triple" and the javadoc must be updated to the new meaning. Any other implementer of DownloadService, or any other caller, will need to be renamed too; I still need to search for those. A test should pin that the exit and state paths behave the same. For example, with the folder and network ready and a task running, the service does not exit, and with the network down it does.